When DrawImageView is inflated from XML, its drawing state is never set up, so touching it to draw fails or does nothing. Views created from layout files should be able to draw strokes just like views built in code.

Right now the two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. That leaves mBitmap, mCanvas, mPath, mBitmapPaint, mPaint and mBlur unset. Those fields are probably only set up by the DisplayHelper constructor, which still needs a look. A view inflated from a layout therefore probably hits null fields as soon as onDraw or the touch handling uses them. The fix is one private setup method that both XML constructors call. It builds a full-screen ARGB_8888 bitmap from DisplayHelper.displayWidth and displayHeight, a canvas over it, a path, a dither bitmap paint, a red anti-aliased round-join stroke paint, and a normal blur filter of radius 8.

I'm using a shared method instead of chaining the constructors, because the DisplayHelper constructor has a different shape. It may be worth having that constructor call the same method too, to avoid duplicate setup, but I need to check what it does first. One edge case: the static display sizes might be zero if DisplayHelper hasn't run yet, and createBitmap rejects zero sizes. A test should inflate the view from XML and confirm a touch-draw sequence works without errors.